The pixel-conversion helpers for dimension resources are imported from several different packages across the codebase, and the same call is written in both the free-function and the extension style. Unify them on one consolidated SDK entry point so resource lookups read consistently and stay easy to maintain.

In this file, `showShareConfirmDialog` builds a dialog and passes a horizontal margin. It gets that margin by calling `dimenToPx(context, R.dimen.jike_dialog_horizontal_margin)` as a free function imported from `io.belvinor.android.sdk.attr`. Other call sites import `dimenToPx` from `core.attr`, `ktx.res`, `ext.attr`, `attr.res` and `ktx.attr`, and some call it as a `Context` extension. The same lookup comes in many spellings. I am moving every caller to the `Context.dimensionPixelSize` extension in `io.belvinor.android.sdk.attr`. The name matches Android's `getDimensionPixelSize`, so the meaning is clear.

Here that means replacing the import and rewriting the call as `context.dimensionPixelSize(...)`. It keeps the same resource and the same `DialogUtil.showViewDialog` call. The other migrated call sites also move to `dip`, `stringArray` and the collection `replace` helper. I still need to check that `dimensionPixelSize` has the same rounding as the old `dimenToPx`, or the dialog margins could shift by a pixel. A check should confirm the margin passed in equals `resources.getDimensionPixelSize` for that dimen.